The second notification page loader still calls the response, data source and presenter by names that no longer match the APIs the rest of the notifications code uses, so it falls out of step with its sibling loader. It needs to line up again without changing how paging behaves.

On a response with valid data, the loader saves the next-page href with NotificationsFragment.setSearchQuery. It maps the response's supportedNotifications with mapAll and passes the result to NotificationCenterHelper.processNotifications. Only when NotificationsFragment.getPage(owner) is null, meaning the first page, does it call store on notificationDataSource. It then calls setCount on the presenter with getSize(). The sibling loader and the scroll listeners now use getSupportedNotifications() and setTotalCount, so this loader has to follow. I'm switching to getSupportedNotifications(), replaceNotifications for the first-page write and setTotalCount for the count.

I pick replaceNotifications over the insertNotifications the sibling uses. My reason is that a first page should probably replace whatever was stored before, not add to it. I should confirm that the repository really behaves that way. The getPage null guard stays, and so does the null result when data isn't valid. A test should pin three things: the first page is stored and later pages are not, the total count comes from getSize(), and the next-page href is saved on every valid response.